The snowdance editor keeps its own copies of several panel view models: the skeleton and colour-theme panels, the format panel, the collaborator list and the attachment preview. The bagel editor already has these. The copies are bare state holders, so in the snowdance editor the panels lose what bagel's versions give: saved favourites, the plan's item limits, and bagel's preview handling. The snowdance editor's panels should be bagel's own view models, so both editors behave the same and there is one implementation to maintain.

This file defines snowdance's own view models for the editor. `SnowballViewModel` holds a list of `SnowballGroup` and a `checked` id, and has a `setGroups` renamed for the JVM to `changeGroups`. `SkeletonViewModel`, `SmartColorViewModel` and `ClassicColorViewModel` are empty subclasses of it. `FormatViewModel` keeps a map of `JsProperty` by key plus a set of disabled actions. `CollaboratorsViewModel` holds a list of `Collaborator`. `AttachmentPreviewViewModel` and the `AttachmentType` enum choose how an attachment opens from its file extension. None of them knows about user preferences or the user's plan. So the panels the page fills in the snowdance editor do less than the bagel editor's panels of the same name.

Keeping two versions and syncing features into the snowdance ones would duplicate bagel's logic. Wrapping bagel's classes inside these would leave two layers for every panel. The simpler fix is to delete the snowdance copies and register bagel's view models in the Koin scope for `SnowdanceActivity`. Skeleton and smart colour take two dependencies, probably the `PreferenceDataSource` and `UserAccess` singletons that now need registering. Classic colour takes one. Format, collaborators, preview, notes, label editor and hyperlink come from bagel too. The `stored { }` wrapper goes for these, which changes how they survive configuration changes. I want to check that this is acceptable.

The page bridge is the main thing that has to follow. `InitSnowball` and the other handlers import the snowdance classes and call `setGroups`, `updateProperty`, `updateDisabledActions` and `setCollaborators`. Bagel's `SnowballViewModel` has `updateGroups`, so I give it a `setGroups` that delegates to it, with its own JVM name so it does not clash with anything bagel already exposes. The handlers switch to bagel's `SnowballGroup` model. Whether bagel's `FormatViewModel` and `CollaboratorViewModel` (singular name) accept what the page sends, meaning `JsProperty` values and `Collaborator` lists, still needs a look. If not, the conversion belongs in the handlers. Any code that branched on `AttachmentType` has to move to bagel's preview, probably keyed by its `ResourceType`.

There are edge cases. Bagel's snowball view models load favourites from preferences, so opening an editor before any groups arrive has to work. The plan limits must apply to page-supplied groups exactly as they do in bagel. The old `changeGroups` JVM name disappears, so anything calling it by that name breaks. Three imports here go unused and have to go. `BaseViewModel` stays imported and should still be needed elsewhere in the file.

For the test, I split the drive test's setup into a helper that opens a new map and returns the editor controller and the `Native` bridge. A new test then resolves the activity's scoped panels and asserts they are bagel's classes. It sends `InitSnowball`-style messages through the bridge and checks that the skeleton and colour panels hold the groups with bagel's limits applied. It also checks that a format property from the page reaches bagel's `FormatViewModel`. Each test tears down its editor at the end so the two tests do not interfere.